Drawing crashes with an out-of-range error when there are fewer per-face image entries (tickers) than the cell count. Drawing should go ahead and render images only for the faces that have one, instead of failing. This matters because the cell count and the set of images can fall out of step.

Right now `draw` loops `i` from zero up to `cellCount` and reads a ticker for each face. The doc comment asks callers to make sure the image cache holds at least `getCellCount()` items. When `tickers` is shorter than `cellCount`, the loop reaches an index past the end of the list and throws. That can happen, probably, when `rebuildPath` shapes fewer faces than the cell count suggests. I'll add a bound to the loop condition so it also stops once `i` passes the last valid ticker index (`tickers.size() - 1 >= i`). Faces beyond the list are skipped. I prefer this to padding the cache, because a face with no ticker has nothing to draw anyway. I'll also reword the doc comment so it no longer states the old requirement.

The export-mode garbage collection still uses `clearInterval` computed from `cellCount`, so a shorter list just means fewer clears. That is fine, but the loop and that calculation should still get a look to confirm they agree. A test should draw with fewer tickers than cells and check that nothing throws and only the existing faces are drawn. A second test should check that equal sizes behave as before.